The detail adapter for vidcast posts compares against bare numbers in a few places. It checks `Build.VERSION.SDK_INT` against `21` before swapping the like icon, and it compares the holder's adapter position against `-1` when a view detaches. Comments are the only thing explaining what these numbers mean. Related screens pass a bare `0` as the orientation to their layout managers. I'd like these literals replaced with the named platform and library values so the intent reads directly from the code. Behaviour must stay exactly the same.

In this adapter, the like icon is set in three places: when the like state is first bound, when a like is removed, and when a like is added. Each of these guards the call to `getDrawable(int, Theme)` with `Build.VERSION.SDK_INT >= 21`, because that overload only exists from API 21. On older devices the icon is simply left as it was. Separately, `onViewDetachedFromWindow` reads `holder.getAdapterPosition()` and skips the data lookup when the position is `-1`. A comment there explains that `-1` means the holder no longer has a position, for example after removal.

None of this is broken. The cost is readability. A reader has to know that 21 is Lollipop and that -1 is RecyclerView's "no position" sentinel, and the comments carry that knowledge when the code should. `Build.VERSION_CODES.LOLLIPOP` is 21 and `RecyclerView.NO_POSITION` is -1, so swapping them in changes no behaviour. The `>=` comparison stays as is, and so does the `!=` check. I'll keep the API-21 explanatory comment, since it says why the guard exists and not just what the number is. I'll reword the detach comment to refer to NO_POSITION.

I could also move to `ContextCompat.getDrawable`, which would drop the version guard altogether. That would change behaviour on pre-21 devices, though, because the icon would then update there too, and it belongs in a separate change. I'm also not widening the position check to cover a position past the end of the data list. That lookup stays as it is.

The same cleanup covers the other screens. `NewEditPostActivity` passes `0` to `LinearLayoutManager`, which becomes `LinearLayoutManager.HORIZONTAL`. `PostPreActivity` passes `0` to `ViewPagerLayoutManager`, which becomes `OrientationHelper.HORIZONTAL`, so that file needs the `OrientationHelper` import. The existing "orientation 0" comments can go there. `RecyclerView` is probably already imported in this adapter, since the holder types come from it, but that should be confirmed at compile time. There is nothing new to unit-test. A build plus a quick check of the like toggle and of scrolling video rows off-screen is enough to confirm that nothing moved.